The method on SuperRootFragment that sets which transition animation a screen plays next is called setRequestCodes. That name suggests Android request codes, so readers misread it at every call site. Give it a name that says what it does, keeping the behaviour the same everywhere.

In SuperRootFragment, setRequestCodes(animationType, animationState) stores the two values in the animationType and animationState fields. Its doc comment says they describe the transition the next screen change plays. Callers pass pairs like (11, 3) before pushing a receipt screen and (9, 4) before pushing remittance-related screens. Nothing about it touches activity results or request codes, so the name misleads. I'm renaming it to setTransitionAnimation and keeping the same signature and body. I'm not adding a deprecated alias, because every caller sits inside this app and the old name shouldn't linger.

Every call site has to move in the same change, or the build breaks. That covers the receipt push in TransactionsFragment, plus the callers in TransactionHistoryFragment, ConfirmPaymentFragment, PickUpPaymentFragment, RemittanceFragment, RemitLandingFragment, PendingTransactionFragment, TopUpReceiptFragment, CollectionModeFragment and VerifyIdFragment. I still need to search for any remaining setRequestCodes reference, including subclass overrides. A successful compile, plus an unchanged animation when opening a receipt, is enough verification.